In the main activity tests, the prompt-dialog checks spell out `org.robolectric.shadows.ShadowDialog` in full at each use, even though the file already imports sibling shadow classes. This clutters the tests and breaks the file's own style. The references should read the same way as the other shadows, with no change in behaviour.

Two tests in MainActivityTest get the latest dialog with a fully qualified call, `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. One is the loop that sets `mainMenuResumeCount` from `counts[i]` and checks the prompt against `titles[i]`. The other is the test that checks the upgrade view is `View.GONE`. Every other shadow in the file, such as `ShadowToast`, comes in through an import. So these long calls are the odd ones out and only add noise to the assertions.

The fix is to import `org.robolectric.shadows.ShadowDialog` next to the `ShadowToast` import and use the short name at both places. I probably should not add a static import of `getLatestDialog`. Calling it through the class name keeps it clear that it is a Robolectric shadow query and not a method of the activity. Before relying on the import, I still need to check that nothing else in the file or its imports already uses the name `ShadowDialog`. Test behaviour stays the same, so the existing assertions are enough, and the only check needed is that the file compiles and the tests still pass.